Facebook request results are delivered back to the game through a shared list. Request callbacks run on their own threads and append results to that list, while the render thread walks it, dispatches each result and then clears it. Nothing coordinates these two sides. A result can arrive while the render thread is iterating, which can corrupt the list, or land just before the clear and be dropped without its load or error callback firing. Every request result, success or error, must reach the game exactly once, whatever the timing between request completion and rendering.

Today the request listener, in its JSON success path, in its non-JSON path where bynaryData stays set, and in its FacebookError path, fills an aRequestData and calls mRequestDatas.add directly from whatever thread the request completes on. RenderUpdate runs on the render thread. It loops over mRequestDatas by index, calls onRequestError, onRequestLoad or onRequestLoadBynary depending on isError and whether bynaryData is null, then calls mRequestDatas.clear(). The list is probably a plain ArrayList, so concurrent add and get can break it. Even with a thread-safe list, an add that lands after the loop ends but before clear() loses that result.

The fix is to use mRequestDatas itself as the monitor. Each add is wrapped in a block synchronized on it, and the whole of RenderUpdate's loop plus the clear sits in one block synchronized on it too. Iteration and clearing then form a single critical section, so nothing can slip in between. Swapping in a synchronized or concurrent collection would make each call safe on its own, but it would not close the gap between the loop and clear(). I lock on the list rather than a separate object because it is already the shared field and every access goes through it. This does mean the callbacks run while the lock is held. That should be fine because they are native and render-side and do not add to the list themselves. A request thread that finishes mid-dispatch just waits briefly.

mCommands is cleared in a similar way nearby. It probably deserves the same look, but its producers still need checking before I touch it. Branch selection stays as it is: isError first, then a null test on bynaryData.

A test should complete many requests from several threads while RenderUpdate runs repeatedly, then check that every handlerId is delivered exactly once through the right callback, with no exceptions and no lost error results.